The centre-page 3D title bar binding is out of step with the rest of the screen. The fragment's binding and the title bar's abstract base now work with the user-centre user info view model and the layout's current view ids, such as the back button, coin container and small portrait. The title bar's implementation still casts to, stores and reads the old user view model and refers to the old view names, so it no longer compiles against its base. Bring it in line so the title bar builds and binds name, portrait and back/coin visibility exactly as before.

Right now LayoutCenter3dTitleBarBindingImpl imports UserViewModel2 from the old feature package. It casts to that type in setVariable when variableId is 181, takes it in setVm, and reads it into a local in executeBindings. It also touches three views by their old field names. backButton and leftContainer get their tags cleared in the constructor and get visibility from showBtnBack. portraitView gets its tag cleared and receives the portrait frame and portrait URL. The abstract LayoutCenter3dTitleBarBinding has already moved on. Its @Bindable viewModel is now typed as the user-centre UserInfoViewModel, and those three fields are now btnBack, clCoin and portraitSmall. FragmentCenter3dBindingImpl also hands a UserInfoViewModel down to its includes. So the Impl is the piece still left on the old names.

The cause is only naming and typing, not logic. The fix is to switch the import, the setVariable cast, the setVm parameter and the executeBindings local to UserInfoViewModel. The three view references become btnBack, clCoin and portraitSmall. I also want the inline comments that mention leftContainer and backButton to name the new fields, so the notes on null handling still read correctly. I could leave the old type in the Impl and convert between the two view models, or add alias fields that keep the old names. Both would only paper over a mismatch with a base class that already defines the new names, and they would leave two names for one view. A direct rename is the honest fit.

Everything structural stays as it is. The super call passes the same _bindings slots in the same order: slot 1 as the back button, slot 2 as the coin container, slot 3 as the portrait view, and so on. That order is what the base constructor's fixed parameter order requires. The local field count stays at 1, with slot 0 still reserved for the vm.userInfo LiveData. The variable ids 181 for the vm and 138 for showBtnBack are unchanged. So is the dirty-flag layout: 0x2 for the vm, 0x4 for showBtnBack and 0x8 for full invalidate. The 0xc mask gates the visibility pass and the 0xb mask gates the portrait and name pass.

One edge case I must not disturb is how a null showBtnBack behaves. btnBack still receives the raw Boolean, which may be null, through BindingAdapters.setVisible. clCoin still receives the inverted safeUnbox result, so a null flag makes the coin container visible. The name text keeps using nameText, whose field name did not change. I also have to confirm that UserInfoViewModel exposes a userInfo LiveData of UserInfo in the same shape the old model did. executeBindings reads vm's userInfo and pulls portrait, portrait frame and name from its value, and it registers slot 0 on that LiveData. If the new model exposes this differently, the observer wiring would need a closer look.

Elsewhere, anything that still calls setVm with a UserViewModel2 on this binding, or reads backButton, leftContainer, portraitView or the other renamed base fields, has to move over. That probably means the centre fragment code that wires the title bar. The sibling user info binding and the fragment binding are moving the same way, so the whole screen ends up on one view model type.

A test should bind a UserInfoViewModel through setVariable with id 181 and check that it is accepted and stored. Posting a UserInfo should then update nameText and the portrait on portraitSmall. Setting showBtnBack to true, false and null should pin the btnBack and clCoin visibility pairs, including clCoin showing when the flag is null.